In the ECU electronics metamodel, a CommunicationTransceiver's acceptanceFilter and rejectionFilter, and a PowerSupplyHWPort's supplied electrical range, are plain cross-references today. These values are really owned by the transceiver or port. Each filter or range describes that one element and has no life of its own. Because they are not contained, a filter or range built for a transceiver is not serialized under it. It is not deleted or copied along with it either, so it needs some other container or risks dangling. These three features should become containment features, so ownership is modelled correctly.

Right now the package initialization registers acceptanceFilter and rejectionFilter on CommunicationTransceiver, and supplied on PowerSupplyHWPort, with !IS_COMPOSITE and IS_RESOLVE_PROXIES. That makes them non-containment references that may point at proxies. The generated implementation follows from this. getAcceptanceFilter and getRejectionFilter check eIsProxy, resolve the proxy and fire a RESOLVE notification. A basicGet accessor exists, and the setter assigns the field and sends a SET notification. Nothing ties the filter's container to the transceiver.

The problem is semantic. A CommunicationFilter attached as an acceptance or rejection filter belongs to that transceiver, and an ElectricalRange describing what a power port supplies belongs to that port. Because these are modelled as references, EMF will not put those objects into a resource through the owner. It also will not take them along when the owner is removed or copied. The termination reference on the same class is already declared IS_COMPOSITE with !IS_RESOLVE_PROXIES, and that is the pattern these three should follow.

So I flip the three initEReference calls to IS_COMPOSITE and !IS_RESOLVE_PROXIES, leaving the bounds (0..1) and other flags unchanged. Keeping proxy resolution on a containment is possible in EMF (cross-resource containment). It would need the resolving variant throughout, though, and nothing here calls for it. Matching termination keeps the model consistent. No opposite reference is introduced, so the eOpposite argument stays null.

The implementation classes have to be regenerated to match. In CommunicationTransceiverImpl the getters become plain field reads, and basicGetX is replaced by basicSetX(newValue, NotificationChain). The setter now does eInverseRemove on the old value and eInverseAdd on the new one with EOPPOSITE_FEATURE_BASE minus the feature ID (26 and 28), then dispatches the chained notifications. If the same value is set again, it still emits a SET notification. PowerSupplyHWPortImpl needs the same treatment for supplied. eInverseRemove, eGet (no more resolve/basicGet branch), and probably eSet/eUnset need checking in both classes. The .ecore/.genmodel source presumably changes too, and I should make sure no code calls the removed basicGet methods.

Edge cases follow from containment semantics. Assigning a filter that is already contained elsewhere, for example as another transceiver's acceptanceFilter, will now move it and clear the old slot. The same filter object cannot serve as both the acceptance and rejection filter of one transceiver, since setting one moves it out of the other. Existing serialized models that stored these as references (hrefs or IDs) may no longer load the same way and probably need a migration look. Setting null must detach the old child so it ends up with no container.

Tests should pin down several behaviours. After setAcceptanceFilter(f), f.eContainer() is the transceiver and f.eContainingFeature() is acceptanceFilter. Setting a different filter leaves the old one without a container. Moving f to rejectionFilter or to another transceiver clears the original slot. Saving and reloading a resource keeps the filter nested under the transceiver. EcoreUtil.copy of a transceiver or PowerSupplyHWPort duplicates the filters or supplied range rather than sharing them. A test should also check that getSupplied and the filter getters return the stored object directly.